The new-referral broadcast receiver's failure path for responding to an invitation does not work as written. Its logging of the underlying exception and of the decoded error data does not refer to the failure value the handler actually receives. Both log calls should report that failure, so declined or accepted invitations that fail can be diagnosed.

When responding to an invitation fails, the handler posts the "ran out of time" notification through notifyLost, then logs the failure. It logs the throwable, and it decodes errorData as UTF-8 inside a try so a decoding problem cannot escape the coroutine. Both log calls read from a name, exception, that is probably not what the failure value is bound to in this scope. The value the handler receives is probably named error. So the code either does not compile or logs something other than this failure.

The fix is to read exception and errorData from error in both places. I keep everything else the same: notifyLost still runs first on every failure, for a decline as well as an accept, and the try/catch around decoding stays. I still need to confirm that error is the handler's binding and that it exposes both exception and errorData. A test should force a failed response and check that the notification is posted and that decoding bad errorData does not throw out of the coroutine.